The intro animation's end handler still refers to a reveal view and a listener class under names that no longer match the main screen's binding and the mode listener. It should reveal the dice face and hand off to the mode listener, so the intro leads into the game.

When the intro ends, this listener makes a view visible, starts the intro and fade sets, then adds a mode-1 listener to the fade set and a mode-2 listener to the intro set. The view it shows is `binding.revealView`, and the listener it builds is `ActivityAnimatorListener`. The rest of the flow now uses `diceFace`, `diceCover` and `readyImage` on `ActivityMainBinding`, and the mode logic lives in `ModeAnimatorListener`. So these two references are probably stale, and this spot probably no longer compiles or no longer matches the screen.

I will point the visibility call at `binding.diceFace`, keeping the literal 0 for VISIBLE, and build `ModeAnimatorListener` with the same activity and modes 1 and 2. I will not add an alias for the old names, because that would keep two names for one thing. A Robolectric test should run the intro to its end and check that the dice face appears. After the fade set ends, mode 1 should hide `diceCover` and show `diceFace` and `readyImage`.